The vine/rope swing code is written in terms of music fading: fadeActor, fadeLevel, fadeStep, startMusic, updateMusicVolume. Anyone reading the player's rope logic or its test is misled. The names should describe grabbing and swinging the rope, and behaviour must stay exactly the same.

Today the rope sprite lives in GameMain.fadeActor. Its swing angle lives in fadeLevel, and the direction it is moving lives in fadeStep. Sprite calls startMusic(true, false, 32 or 96) when the player grabs the vine and startMusic(false, false, 0) when it lets go. Each frame it calls updateMusicVolume, which bounces the angle between 32 and 96 in steps of 5 and places the rope with sinScaled and cosScaled. None of this touches audio, and the real music fields (musicOn, lastMusicSlot) sit right next to it, which makes the confusion worse. I'm renaming things to match what they do: ropeActor, ropeAngle, ropeStep, holdRope with grab/keepAngle/angle, and swingRope with min/max angle. I'm not changing any logic, so the release check on frame 23 and the (384 - angle) % 255 return value stay as they are.

Every reference has to move with the rename. That means the paint-time release, the reset in Sprite that nulls the field, dropHeld, the grab case, and swing(). ActorsTest reads these statics reflectively by string, so the compiler won't catch a stale name there. I'll update it to GameMain.ropeActor and GameMain.ropeStep. The test must keep checking the same things: the rope appears, the player swings more than 100 pixels, UP sets frame 23 and the player flies the way it swung, and the rope is then removed.